The interactor that FeatureBinding builds for component case 1 is wired from a different set of AppSubcomponent providers than the one SheetComponent now uses for its own StateFactory. The feature's interactor should get the same dependencies, in the same order, so both screens behave consistently.

In case 1, FeatureBinding casts its component to AppSubcomponent. It then wraps a StateFactory in DoubleCheck.lazy, passing requestFactory, trackerRepo, sourceFactory, configProvider, networkProvider and dispatcherProvider with index 0. SheetComponent is moving its interactor to configHolder, cacheProvider, viewConfig, repoProvider, clientProvider and sessionProvider, in that order. Its neighbouring factories are moving to the same newer providers. If this site is left alone, the two StateFactory instances are built from different inputs. The feature path would keep using the older providers while the sheet path uses the new ones.

The arguments are positional, so I match SheetComponent's order exactly and keep the trailing index 0. I keep a separate lazy instance here rather than sharing one, as before. The DelegateFactory at index 2 that wraps it is unchanged. Any other place that builds StateFactory probably needs the same update and still needs a look. A test should check that both construction sites pass the same providers in the same order.